The sports repository still wraps each Retrofit call in a standalone awaitResult(...) call. The other repositories, such as the game repository, call awaitResult() directly on the Call object. Because of this mismatch, the sports screens' data loading sits awkwardly against the shared network helper. Bring the four loaders (page items, more page items, user info and add-watch) into line with the rest of the code base so they build against the same helper. Their behaviour must not change: each call still runs off the main thread, and the LiveData is still updated on the main thread.

Each of the four methods in SportsRepository does the same thing. It creates a MutableLiveData, switches to Dispatchers.Default, and builds AppService from retrofit. It passes the resulting Call into awaitResult(...) as an argument. Then, in an apply block, it switches to Dispatchers.Main to set the LiveData value, because setValue throws off the main thread. GameRepository already writes the same step as service.someCall(...).awaitResult(). So the project uses the receiver-style form elsewhere, and the sports code is the odd one out. I still need to check how the helper is declared in the network utilities. If it now exists only as an extension on Call, the wrapping form in this file will not compile. Either way, matching the rest of the code is the goal.

The smallest correct fix is to change only how the helper is invoked. Each method moves from awaitResult(service.x(...)) to service.x(...).awaitResult(). The surrounding structure stays as it is. I could instead rewrite these methods in the GameRepository style, with a local service and result variable. That would mean reshaping four methods for no behavioural gain, so I keep the apply block and the this@apply assignment unchanged. The dispatcher handling stays identical: the work runs on Default, and the result is assigned on Main.

Other files are being adjusted at the same time. AppService's getMorePageItems now takes nullable item_sort and sort_type. The sports getMorePageItems still passes non-null String values, and that remains valid against the nullable parameters. Both values are always sent, so nothing about the query this method builds changes. The CategoryViewModel return types lose their nullable LiveData element type. That is probably to match what the repositories return, but it doesn't affect this file.

A test should cover all four methods. For each one, it should confirm that the LiveData ends up holding exactly the DefaultResult the helper produces for a stubbed Call, both for success and for error. It should also check that the value is set on the main thread. For getMorePageItems, it should check that all five arguments reach the request unchanged.